Every page class saves its failure screenshots to the literal relative path "src/Screenshots/". That location is repeated across many classes, so moving the screenshot folder means editing each copy. Screenshots should go to one configurable location, shared by every class.

Right now each page class, including StatedSupportBudge, has a screenshot helper. It grabs the screen with TakesScreenshot, sleeps for 3000 ms, and copies the file to "src/Screenshots/" plus sTestCaseName plus ".png". That path is relative, so it resolves against the working directory. The same literal appears in Invoice, Approve, Timesheet, PO, Budge, Rate, Checklist and others, so they can drift apart. The project already has a utility.Constant class, which probably holds other paths, and a screenshot path belongs there as Path_ScreenShot.

A local static field in each class would still duplicate the value, and adding a method to BaseClass would be a larger refactor than needed. The constant has to end with a separator, because callers concatenate the file name straight onto it. The value should probably stay equal to the old folder so existing output doesn't move. Every screenshot helper needs the import and the swap, and a grep for leftover literals is worthwhile. A test should check that a failure writes sTestCaseName.png into the folder the constant names.